The collect tests cover news stories but not video stories. Nothing checks that a user can collect a video story from the video room screen and then uncollect it, or that the server's list for that user ends up empty again. Add that round-trip test so the video screen's collect button is covered like the other story screens.

The collect-and-points test class already drives several story screens through AppHost and the fake server, but not HomeVideoRoomActivity. I'll build that activity with Robolectric from an intent carrying an "id" and a "video" URL. Probably the activity needs both extras to load its story and set up its player. The title is filled once the story arrives, so I'll wait for txt_news_title to be non-empty before touching the collect control. That way the click doesn't race the load.

Then I click ic_comment_sc and wait for it to become selected. I click it again and wait for it to be deselected. Checking the selected state alone would pass even if the view only toggled locally, so the real assertion is on server state. The collects array stored for u1001 must serialise to "[]". That shows both requests reached the server and the second one undid the first. It also relies on a logged-in user u1001, which the class setup probably provides; I still need to check that. The only other edit to this file is the HomeVideoRoomActivity import.